The persistence code carries small redundant local variables. In the entity persist path, a final copy of the silent flag exists only to be handed straight to the persist call. This noise makes the code harder to read. It should be removed without changing behaviour.

Right now the persist method copies `silent` into a final local `doSilent` just before calling `utils.persist`, and then passes `doSilent` as that call's last argument. The anonymous `AOTransformer` never reads the flag. Its `copyValues` only delegates to `transform`. So nothing captures the value, and the copy has no purpose, not even under older capture rules. The copy is taken right before the call, so passing `silent` directly hands over exactly the same value. I am doing the same tidy-up elsewhere: collapsing temporary `rest` variables in the REST services, and dropping a final copy of `id` that an anonymous `IUpdate` captured, which newer Java allows when the variable is effectively final.

Nothing else here needs to change, and the timing logging around the call is untouched. No new test is really needed. Existing persistence tests should still pass with `silent` both true and false, which confirms the flag still reaches `utils.persist`.